The section row binder styles each chapter row using bare integer resource IDs for the name text view, the text colours and the background drawables. Nobody can tell from reading it which colour or drawable belongs to which download state, and the numbers break silently whenever the resource table is regenerated. The row styling should refer to its resources by name. Its behaviour should stay the same.

SectionViewBinder looks up the section name view by a literal ID. It then picks a text colour and a background for the row. The currently selected section (lastSectionId) gets one colour and one background. Status 0 gets the same colour with another background. Statuses 1, 2 and 3 share a third background. Anything else, including the -1 that a null status column produces, gets a colour state list and the default background. All of these are raw numbers like 2131296303 and 2130837708. I want to replace each one with its named R reference: check_section_name_text, section_text_highlight, section_text_normal, section_selected, section_downloaded_normal, section_downloading_normal and check_section_bg. Named references survive resource regeneration and make the state-to-style mapping readable.

The rest of the project is getting the same treatment, including ComicDetailFragment, which builds this binder's adapter. So the binder should follow the same convention rather than keep a local constants table. I must map every number carefully. The default case uses getColorStateList, not getColor, so section_text_normal has to be a colour state list resource. The three highlight cases all share one colour ID, so they all map to section_text_highlight. The control flow stays exactly as it is. A check should confirm that each named resource resolves to the value the old literal pointed at. It should also render one row per status, plus the selected row, and compare colours and backgrounds with what they are now.